Push notifications that arrive through the Bundle-based receive path can fail or crash, because the handler's context and notification manager are only set when the JSON-based path runs. The image download for rich notifications also leaves its stream open, and a malformed payload that Gson rejects can escape the existing error handling. All entry points should reliably show notifications, release resources, and log bad payloads instead of crashing.

Today GcmNotificationHandler assigns context and notificationManager only in onReceive(Context, JSONObject), as the class comment says, while every show method reads both fields. If onReceive(Context, Bundle) is the first or only path used, those fields are null or stale, and showing a notification probably throws. I fix this by assigning both fields at the top of the Bundle overload, the same way the JSON overload does, and I update the class comment to say both overloads set them. I do not restructure the show methods to take parameters, since that would touch every caller. A test should call the Bundle overload on a fresh handler and check that a notification is posted.

Separately, the picture loader passes picture.getContent() straight to BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources, and the existing IOException catch covers a failed close. The payload parsing catches only JSONException, but Gson-based parsing can throw JsonSyntaxException, so I add it to the multi-catch so it gets logged. JsonSyntaxException probably needs an import, which still needs a check.